Fragments in the app, including the add-temperature screen, still reach the base fragment's "activity if attached" and "fragment unusable" checks through old getter-style calls. The base fragment now exposes these as properties, so every fragment must use that form to build, and each guard must keep behaving as it does today.

Today AddTemperatureFragment guards three places with the base class helpers. onBack returns early when isUnavailable() is true and otherwise hides the keyboard. onCancel uses getActivitySafe()?.let to hide the keyboard and finish the activity only while one is attached. showDatePicker builds the DatePickerDialog from getActivitySafe(), and its OnDateSetListener bails out if isUnavailable(). FragmentBase now offers these as the properties activitySafe and isUnavailable, so the old call form probably no longer resolves. The fix is a mechanical rename at each call site. I am not adding local wrappers that keep the old names, because that would hide the migration and leave two spellings side by side.

This file declares no local called activitySafe, so the bare property name is unambiguous. That is unlike PhoneNumberFragment, where a local val of the same name needs the this@ qualifier. Other fragments across the project need the same edit, and some also pick up moved imports for DialogHelper and ApiProvider.

A test should pin down the unchanged behaviour. onBack does nothing when the fragment is unavailable. onCancel finishes the activity only when one is attached. A date picked after the fragment becomes unavailable is ignored.